In the unfollow click handler of PostUsersAdapter, the int passed to postCreatecollectByuser sits in a local named "callback", and the comment above it repeats that name. A listener object is passed right beside it, so readers take the int for a callback. The value should be named for what it is, with the comment to match.

When the unfollow button is clicked, the handler logs the user's nickname, shows a loading dialog, and calls SquareViewModel.getInstance().postCreatecollectByuser with the user id, a local int set to 0, and an anonymous OnAppRequestListener. That int is called "callback", and the comment says "callback is always 0". The real callback is the listener argument. Naming the constant 0 the same thing makes the call hard to read. Someone might even treat the int as a result code to branch on.

I'm renaming the local to "tag" and changing the comment to "tag is always 0". The value, the argument order and the listener all stay as they are, so behaviour doesn't change and no test has to change. I could have inlined the literal 0, but a named local keeps what the argument means visible at the call site. What the view model does with this int still needs a look, and I'm not changing that method's signature here.